When the server answers a login with a request for a second factor, the app has no way to deal with it. The reply goes to the ordinary login handling, which only knows about a successful login, a competing session, a redirect or a failure. So a user whose account needs a second factor never gets past login. What I want is this: when the server asks for a second factor, the app opens the second-factor screen for that auth type, sends the code the user types, and then finishes the login or reports the server's error. The user should also be able to pick another device.

Today Control builds the login message with the client proof and sends it with a LoginCommand wrapped around an anonymous ILoginProcessor. That processor forwards onAuthMessage, login, redirect and fail to the caller's processor. Every reply to the login request goes straight into LoginCommand. As far as I know, LoginCommand only decides between a login, a competing session, a redirect and a failure. A reply that carries an AUTH_MESSAGE without IS_OK set, meaning the server wants a second factor, therefore lands in one of those branches, probably as a failure, and the user is stuck.

The interface needs a new callback, onSecondFactor(BaseAuthProcessor). Control's processor will forward it like the other callbacks, and Client's processor will pass it on to LoginSubscription, which opens the second-factor screen. I would rather not teach LoginCommand about second factors, because it is shared logic about the shape of a reply. Instead I put a small ICommand in front of it. It reads AUTH_MESSAGE and checks that IS_OK is not true. It then parses the hex with AuthenticationMessageReceiver and, if the result is an AuthenticationMessageXYZ whose isSecondFactorRequest() is true, it calls onAuthMessage and then onSecondFactor with BaseAuthProcessor.fromRequest(...), and returns. Every other reply still goes to LoginCommand.process unchanged, so the normal paths behave as before. I need a local hexToBytes because only bytesToHex is used here. I should check whether KsmaCrypt or BaseUtils already has the reverse before I write my own.

Sending the code is a second request that is not part of the original login call. Its reply still has to be treated as the login's: logged in, an error, or possibly yet another second-factor request. So I keep the login's processor in a volatile field, m_loginProcessor. sendAuthCode reads that field, wraps authProcessor.response(code) in MobileAuthParams, builds the message with LoginMessage.createClientAuthMessage(s_clientId, params), and sends it through the same wrapping command. If no login has begun it returns null, and sendMessage probably also returns null when the connection is down. The caller reads null as a lost connection and logs the user out. For a device change I simply start the login again with doLogin, so the server asks for the second factor from scratch. That avoids inventing a device-selection exchange.

There are some edge cases. An AUTH_MESSAGE that fails to parse, or that parses to another type, has to fall through to LoginCommand and not be swallowed. A reply with IS_OK set must not be checked for a second factor at all. Because hexToBytes uses length/2, an odd-length string silently drops its last character, which only makes sense if the server always sends proper hex. I am leaving m_loginProcessor set after a login finishes. In that case a late sendAuthCode would reuse the old processor. The screen guards against this by closing itself once the login is done, but the behaviour is worth keeping in mind.

Beyond Control, ILoginProcessor has to declare onSecondFactor, and every implementer must compile against it. Client forwards to LoginSubscription and calls onAuthenticationEnd(true) on login and onAuthenticationEnd(false) when the login state resets. LoginSubscription keeps the current BaseAuthProcessor and launches AuthActivity with the auth type. A shared AuthLogic wires the views of the second-factor screen.

Tests should check three things. First, a login reply holding a second-factor-request AUTH_MESSAGE without IS_OK calls onAuthMessage and then onSecondFactor, and never reaches LoginCommand. Second, a reply with IS_OK set, or with no AUTH_MESSAGE, behaves exactly as it did before. Third, sendAuthCode returns null when no login has begun, and when a login is in progress it routes the reply to the same login processor, so a successful reply ends up in login and an error ends up in fail.